The sign-in code is gaining new server calls and account screens, and they keep needing the same small pieces of device and request data. Today there is no shared way to get them. Those pieces are: whether the optional account-key module is installed, a UTF-8 URL-encoding of a value, a Cookie header built from the device's cached B and AO cookies, a lower-case hex SHA-256 of a string, a stable id for this installation, and the device's name and type. These should live in one place, so each caller does not rebuild them slightly differently.

The public helper class already holds the sign-in code's log, the debug flag, version numbers and application meta-data. It has a device-info group with a private constructor and a dependency group that checks whether a class is on the class path. The package-private Utils class is gaining app-link and FIDO checks, encrypted preferences and cookie parsing, and the new BaseUri and AccountUtils classes build requests and sort accounts. None of them has a way to get the device's own cookies, a hash, an install id or the device's name. I put those in this class because it is public and already holds the shared and device helpers. Utils stays package-private for the internal plumbing.

For the account-key (YAK) module I reuse the existing class-path check. isDependencyAvailable looks for AccountKeyActivity, and isYakEnabled wraps it. isYakEnabled takes a Context it does not use yet, which leaves room to gate it on configuration later without changing its callers.

For cookies I read only the provider's cached CookieData rather than asking it to fetch. The sign-in calls should not block on a cookie request. The header is built from the B cookie and then the AO cookie, as "name=value" joined with "; ", skipping any that are null. With no cookie data, the string is empty. getCookieHeaders returns a new mutable map with a Cookie entry only when that string is non-empty, so callers can add their own headers and never send an empty Cookie.

encode and computeHash both pass null through as null, so optional fields need no guard at each caller. Both turn exceptions that cannot happen in practice, a missing UTF-8 encoding or a missing SHA-256 digest, into IllegalStateException rather than forcing checked exceptions on every caller. BaseUri's form encoder takes the other route and returns null on failure. That fits there, because a form body that cannot be built is something its caller already handles. The hash is hex-formatted byte by byte with "%02x", so it is always lower-case and zero-padded.

getDeviceId makes a random UUID once and stores it in the sign-in preferences under "phoenix_device_id". It is synchronized so that two threads calling it first at the same moment cannot each store a different id. getDeviceName prefers the name the user gave the device in the global settings and falls back to manufacturer plus model when that is empty. I still need to check the module's minimum SDK against when that global setting became available. getDeviceType is simply "android".

Other code has to change with this. Utils gains the encrypted preference helpers and the cookie parsing. BaseUri adds the common parameters. Callers of the new sign-in requests should use these helpers rather than their own copies. For tests, I want to pin down the following. The cookie string puts B before AO with "; " between them, drops a missing cookie, and yields no Cookie header when there is none. The hash of a known input matches the expected 64 lower-case hex characters, and null stays null. encode turns a space into "+" and keeps null. The device id is the same across calls and is created only once. The device name falls back when the setting is empty. isYakEnabled follows whether AccountKeyActivity is present.